The presenters pass nullable V2SimpleResponse and V2GeneralResult objects straight into view callbacks. This happens in the clock-in share, clock-in main, store detail, album, red packet and home presenters, among others. Those callbacks probably now take non-null parameters. If so, the project either fails to compile or lets a null reach code that doesn't expect it. Error callbacks should always hand the view a usable response object, even when the network layer supplies none, so error handling on screens works the same way every time.

In SynthesisUserClockInSharePresenter, each request callback's onRequestError receives a V2SimpleResponse? and forwards it unchanged to the view. This covers submitShopClockInError, getClockInShareUrlError, getStoreDetailError, getHotCourseListError and getParentDynamicListError. The view methods are probably declared with a non-null V2SimpleResponse, so passing the nullable value is a type mismatch. The root cause is the nullable signature of the callback base, which I don't want to touch because every presenter in the app overrides it.

I can see two fixes. Making every view method nullable pushes null checks into every activity and fragment. Substituting a default at the call site keeps the views simple. I'll use the Elvis operator with an empty V2SimpleResponse(), which assumes the class has a no-arg constructor. The view then gets an object with default fields instead of null. Any view code that reads a message or code from it should tolerate empty defaults, and that needs a look. For the success callbacks elsewhere that carry V2GeneralResult<*>?, an empty placeholder makes less sense. Those are handled by asserting non-null with !!, on the expectation that success always delivers a result.

The same substitution has to be applied across every presenter whose view error callbacks became non-null, not just this file. A test should deliver a null response to onRequestError and confirm the view callback fires with a non-null, default-valued response and nothing crashes. It should also confirm that a real response is passed through as the same instance.